On the home screen, tapping a song or video row sometimes plays a different item than the one the row shows. It seems to happen once the library is big enough that the home lists no longer match the full library, for example with more than ten songs. When a tapped file is missing, the wrong entry can be removed from the database too. Tapping a row should play exactly the item it displays, queued from what the home screen shows. Leaving and re-entering the home screen should also not make its broadcast handling pile up.

Right now the music row click handler in NewMainFragment indexes MainActivity.audioDataModelList with the adapter position. It uses that list three times: for the Util.isFileAvailable check, for the copy into MainActivity.audioplayerlist, and for dbHandler.RemoveDeletedMusicFiles when the file is gone. The video handler does the same with MainActivity.videoDataModelList, MainActivity.videoplayerlist and RemoveDeletedVideoFiles. The home recyclers are probably fed from the fragment's own homeMusicList and homeVideoList, which hold a subset and possibly a different ordering. So "position" points into one list while the lookup uses another. That works only while the two happen to line up, which explains why a larger library breaks it.

The fix is to use homeMusicList and homeVideoList everywhere the handlers currently use the global lists. That covers the availability check, the player queue copy, and the row handed to the database removal, so the "index" extra given to AudioPlayer or videoplayer points at the same item the user tapped. I could instead translate the position back into an index in the full library and keep queuing the whole library. But then the comment's promise that one list serves both the check and the queue would hold only loosely. The queue should also match what the user sees. When a file is missing, the removal must also target the shown row, or an unrelated entry gets deleted before LoadMusicVideoLists refreshes the screen. I'll update the comment so it names homeMusicList.

While I'm in this fragment: onCreateView registers three receivers with LocalBroadcastManager, SyncCompletedBroadcast, YoutubeCategoriesLoadBroadcast and OneSignalLoadBroadcast. Nothing unregisters them when the view goes away. Each time the view is rebuilt, another set gets added, and old receivers keep acting on a dead view. I'll unregister all three in onDestroyView. That method pairs with onCreateView, unlike onDetach. MainFragment has the same problem with SyncCompletedBroadcast and needs the same treatment. The playlist screens have a related index-versus-content bug: they remove by row index from the stored path list, and they should remove the row's path instead. The vendor check in AboutusFragment tests Auth_Token for null where it should test for empty.

A test should add enough audio that the library has more than ten songs. It should confirm the home row at index 1 shows "Beta", tap it, and assert that the entry in audioplayerlist at the started intent's "index" is named "Beta". A matching video case and a missing-file case that checks which row gets deleted would be worth having too.